Several coroutine classes, PageChangeCoroutine among them, refer to the Unit value and the coroutine suspension marker through opaque aliases (d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED). This makes the code hard to read and hard to match against the standard Kotlin coroutine runtime. They should use the standard kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED directly, with no change in behaviour.

PageChangeCoroutine.n wraps the pager index by pageCount and calls onPageChange with the new page when it differs from the current one. It then returns d8.A_2.a. Its f method creates a fresh instance via k, runs n with that same value, and returns it. The local suspension marker comes from i8.a_2, whose meaning is unclear at a glance. Neither of these names says what it is. The coroutine body needs no change. I only point the Unit uses at kotlin.Unit.INSTANCE and the marker at kotlin.coroutines.intrinsics.CoroutineSingletons, and I replace the d8.A_2 import with kotlin.Unit.

Keeping the alias with a comment would leave the same confusion in every sibling class. So the same swap goes into SaveBitmapCoroutine, FileInfoQuery, CreateTempImageCoroutine, InvertedStateSetter, ResetPlayerState, DeleteTempImageCoroutine, PlayWhenReadySetter, PlayerReleaser and B_2. B_2 matters most: it compares the result against the marker by identity. That comparison only stays correct if the callee returns the very same CoroutineSingletons object, which I still need to confirm. A test should check that f returns Unit.INSTANCE, that onPageChange fires only on a changed page, and that B_2.d passes the suspension marker through unchanged.